Binding-based fragments currently only inflate their binding in the base class. Each subclass has to override view creation on its own to wire up listeners and initial state once views exist. Subclasses need one common, overridable place that runs after the views are in place, and the inflation hook should have a clearer name.

Right now BaseBindingFragment overrides onCreateView but not onViewCreated. There it calls the abstract createBinding, stores the result in mBinding and returns its root. Nothing in the base class runs after the view exists, so any subclass that needs to touch mBinding's views must override onViewCreated itself and remember to call super. I'm adding an open setupViews with an empty default and calling it from an onViewCreated override, after super.onViewCreated. That gives one predictable point where mBinding is already initialized. I'm also renaming createBinding to inflateBinding to make its role clear.

The rename breaks every subclass. Each override of createBinding needs to become inflateBinding. Any subclass that already overrides onViewCreated should probably move that work into setupViews or keep calling super, or the setup runs twice or in the wrong order. setupViews also runs again each time a new view is created, since each view gets a fresh binding. Tests should check that setupViews runs after mBinding is assigned and once per view creation.